The sun and moon pane still reads results and formats values through accessor and formatter names that the rest of the app is moving away from. Other panes reach the same data through different names for the sun and moon schedules and use different formatting helpers, so one screen can drift from the next and the pane stops building once the old names go. The pane should read the same sun and moon data and show the same azimuth, altitude, shadow, illumination and rise/set text as now, through the shared naming the other panes and the ephemeris list use.

Today the pane pulls the current sun from getResults().getSunSchedule() via getEvent(CurrentSun) and the current moon from getMoonSchedule() via getEvent(CurrentMoon). It formats azimuths with formatAzimuth, delta altitude with formatAltitude, the sun's illumination with formatShadow and the moon's elevation with formatIllumination. Two switch blocks then fill the rise and set strings: the sun block switches on the sun schedule's getRiseState() and the moon block on the moon schedule's getSetState(). The normal, no-rise and no-set cases fetch the matching Sunrise, Sunset, Moonrise or Moonset event and format its time, azimuth and, for the moon, illumination.

The problem is naming, not behaviour. Other panes reach the same data by other names: the sun pane uses getSunInfo(), the moon pane uses getEvents(), and the ephemeris list uses getSunSchedule and getMoonSchedule along with formatAngle and formatElevation. The results type and FormatUtil are being settled on one vocabulary. Sun data comes from getDawnEvents(), moon data from getDuskEvents(), and events are looked up with getEventByType. The formatters become formatDegrees for azimuths, formatSignedDegrees for delta altitude, formatRatioCompact for the sun's illumination and formatPercent for the moon's. This pane has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin forwarding methods on the results type and on FormatUtil, and leave this file alone. That would leave the very split this work is meant to remove, with two names for one thing. Since the sun pane, moon pane and ephemeris list all move to the new names together, I would rather change every call site in this file as well. The rename is mechanical and I am not restructuring anything. The true-north ternary between getAzimuth() and getAltitude() stays exactly as written. So do the Waning check that appends "-" or "+", the shared time object that is set right before each formatTime call, and the default branches that blank the azimuths and pass null times.

The edge cases are the ones the switch already handles. Always-above and always-below must still fill both time fields with the same label and blank the azimuths. The moon block must also blank both illumination strings in those two states. No-rise and no-set must still show "none" on the missing side and real data on the other. Because only the accessor and method names change, those branches keep their shape. I do need to check that getEventByType behaves like getEvent when an event is missing, whether that means returning null or throwing, since the normal and one-sided cases dereference the result directly. The sunrise lookup that feeds the -0.8333333134651184 highlight threshold switches accessors in the same way.

Other places have to move with this file, and some already are: the sun pane, the moon pane fragment and the ephemeris list's getBodyModel and formatEventValue. In the ephemeris list the azimuth column's pair of getters changes along with the formatter, which goes beyond a rename, so I will read that part closely rather than assume it matches. Any other caller of the removed results accessors or FormatUtil methods still needs a search. I also still need to check how the dawn and dusk holders are filled, so I know the sun events really sit under the dawn side and the moon events under the dusk side.

A test should pin the rendered strings rather than the method names. For a fixed location and time it should check that the sun azimuth, altitude and shadow text and the moon azimuth, altitude and illumination text come out in the expected form. It should also check the rise and set fields in each of the normal, no-rise, no-set, always-above and always-below states for both bodies. Cases with true north on and off, and with a waning versus waxing moon, would confirm that the toggle and the suffix are unchanged. I still need to check whether formatSignedDegrees, formatRatioCompact and formatPercent produce the same text as the helpers they replace, and record any difference in the test.